In the vessel bay view, selecting a second row drops the first one from the selection, so only the last clicked row is ever selected. Users need to build up a multi-row selection and then act on all of those rows at once. Selecting another row should add it to the current selection, not replace it.

Right now ProfileOption.addSelecedRow assigns a fresh ArrayList to selectedRows before adding the given RowModel, so every call replaces the selection with a single row. Its banner comment even says so: "Replace selection with a single Row". The method's name promises adding, and that reset is the whole cause of the problem. The fix is to drop the reassignment so the row is appended to the existing list, and to update the comment to match.

Without the reset, the list has to exist before the first add, or it throws a NullPointerException. I still need to confirm that ProfileOption.initialization creates selectedRows. I also need to check that clearing the selection happens somewhere other than this method, since callers that relied on the replace behaviour now get accumulation. SelectionRowCommand probably goes through addSelecedRow, but I'll verify that. Duplicate selections of the same row aren't guarded here.

The test should call initialization, execute SelectionRowCommand for two distinct RowModels, and assert that getSelecedRows equals both rows in order. It also needs the Arrays import checked.